The grid adapter and two drawer fragments have names that say nothing about what they do. CategoryAdapter2 backs every catalogue grid, and ExtraContentFragment and MoreContentFragment are really the favorites and downloads screens. Give them names that match their purpose so the list fragments, search and in-box catalogue screens read clearly. No change in behaviour.

BaseListFragment keeps a CategoryAdapter2 field. In onCreateView it builds the adapter over an empty ArrayList of CatalogItem and attaches it to the grid_category GridView. The class's own doc calls it a grid of catalogue items, each a poster with its name, with pages appended. The "2" in the name and the word "Category" both mislead, since it shows CatalogItem entries everywhere it is used. I'll rename it to CatalogAdapter. Its constructor signature and its ArrayAdapter super call stay exactly as they are, so every caller only needs the new import, field type and constructor name.

The same rename has to reach every user: this fragment, the favorites fragment, FrmCatalogInBox and FrmSearch. While I'm at it, ExtraContentFragment becomes FavoritesFragment and MoreContentFragment becomes DownloadsFragment, matching their doc comments. HomeMain's fields and drawer cases 4 and 5 get the matching names. I should still grep for leftover references, such as layouts, manifest entries or reflection, in case any use the old names. No test logic changes. A clean compile plus a quick check that the grids and drawer entries 4 and 5 still open the same screens is enough.